When the SOAP location sensor's session expires or its connection drops, the polling loop retries at once, again and again, flooding the server and spinning the CPU. Failed polls should back off briefly before retrying. Also, a sensor thread that was replaced should not report the sensor as stopped.

The run loop catches NoSessionException and WrappedException, reports locationNotFound, and notifies SmartServices (sessionExpired or isOnline). Then it loops straight back into another request with no delay, so a dead session or lost network becomes a tight retry loop. I'll add a small private pause helper that sleeps for 3 seconds and swallows InterruptedException, and call it in both catch blocks. A tighter sleep duration or exponential backoff is possible, but a fixed 3 seconds keeps things simple. Swallowing the interrupt means a stop request waits at most one pause before the loop condition is re-checked.

Once sleeping happens, a thread can outlive a stop/restart cycle. When it finally exits it would set running=false and fire sensorStopped, which would clobber the new thread's state. So I'll do that work only when Thread.currentThread() equals sensorThread. The notifyAll on sync still runs in every case. A test should check the retry spacing and that a stale thread does not mark the sensor stopped.